Diagnostic logging across the app depends on a context-and-logging helper that lives outside the app, in a results utility. This couples services and view models to an unrelated module. The application itself should own the "do we have a context, and may we log" check, so logging behaves the same everywhere. Participant-limit fetching should also call the API directly instead of going through a defaults wrapper.

Right now DailyParticipantLimitFetcher builds a WmaEventParticipantLimitRequest and passes it to WmaApiDefaults.getWMADailyParticipantLimit along with wmaApi. On an exception it logs to logcat only when CoroutineUtils.hasContext() is true and DataManager on CoroutineUtils.getContext() allows data logging. It then records the exception in Crashlytics every time and falls through to return null. Other files use the same CoroutineUtils pattern, so I'm moving every caller to the MainApplication equivalents, hasContext() and appContext(). The view models use isLoggingEnabled(), and SyteNixViewModel changes from isDebugBuild() to isDebuggable(). That means the application-level helper has to provide each of these. If I only touched this fetcher, the app would still depend on CoroutineUtils everywhere else.

For the API call I'm invoking wmaApi.getWMADailyParticipantLimit(request = request) directly. That only works if the interface method has a usable default for its other parameters, so I still need to check that. The short-circuit order must not change: appContext() must not be touched before hasContext() returns true. A test should throw from the API and check two things. With no context, nothing goes to logcat, Crashlytics still records the exception, and the fetcher returns null. With a context present, logcat gets the error only when shouldLogData() is true.